The activity assessment question screen in the onboarding compose module no longer compiles. It is declared public but exposes the internal ActivityAssessmentViewModel as a parameter type. Its calls into the shared question scaffold and ProfileQuestionView still use parameter names those composables no longer accept. Its view-model helper also uses a Mavericks API that is marked internal without opting in. The screen should build again and behave as before: back goes to the previous question, the call to action goes to the next, and answer selection and error display work unchanged.

ActivityAssessmentQuestionScreen is a public composable. Its viewModel parameter defaults to rememberActivityAssessmentViewModel() and is typed as ActivityAssessmentViewModel, which is an internal class. Kotlin rejects a public function that exposes an internal type. The simplest fix is to make the screen internal. Widening the view model to public would leak Mavericks state handling out of the module for no reason. Before I narrow the screen, I still need to check that nothing outside the module calls it directly. The navigation host is probably in the same module, but I should confirm.

The screen passes named callbacks to the scaffold-like composable that takes the CTA text, answerSelected and the snackbarHostState. It uses onBackClick and onContinueClick, and those names no longer match. The receiving parameters are onBackButtonClicked and onCtaClicked. ProfileQuestionView now takes profileQuestion and formatValidationsResult instead of question and formatValidation. I only rename at the call sites. The dispatched actions stay exactly the same: Action.PreviousQuestion for back and Action.NextQuestion for the CTA. The values passed also stay the same: the current question, FormatValidation.NEEDS_VALIDATION, answers[question.id].orEmpty(), and SelectAnswer on selection. So behaviour should not move.

rememberActivityAssessmentViewModel builds the view model through MavericksViewModelProvider with an ActivityViewModelContext, and that API is gated by InternalMavericksApi. I scope the opt-in to that one private function with @OptIn rather than opting in module-wide. That keeps the internal-API usage visible where it happens. The settings module's Content() is getting the same treatment.

A UI test should find the node tagged activityAssessmentQuestionViewTag. It should check that tapping the back control dispatches PreviousQuestion, that the CTA dispatches NextQuestion, and that choosing an answer dispatches SelectAnswer with that answer. Beyond that, a successful build of the module is the main check.